Several JSON helpers, including PopupFormatValue's fromJson and toJson, make Jackson calls that can throw IOException, which their signatures do not declare, so the code does not build. I want them to compile with their public signatures unchanged, so existing callers keep working.

Today PopupFormatValue.fromJson declares only JsonParseException, and toJson declares nothing. Both drive a Jackson parser or generator, and those calls probably declare the broader IOException, so the compiler rejects the methods. The same pattern shows up in the renderers, popup and legend classes, MosaicRule, LayerRelationship, GeodatabaseFeatureTable and the new FeatureResultParser, so I am fixing them all the same way in one pass.

Adding "throws IOException" would ripple into every caller and into overrides like BaseRenderer.toJson(JsonGenerator). Catching and wrapping in a RuntimeException changes the exception type callers see. Lombok's @SneakyThrows rethrows the original IOException unchecked. The declared signatures stay as they are, and existing catch blocks for JsonParseException still compile. I still need to check that Lombok is on the compile path and that annotation processing runs. A test should round-trip a value through toJson and fromJson, and should check that an I/O failure from the parser surfaces as the original exception, not wrapped.